The repayment plan screen, like several other activities, calls the blankj utility library through single-letter names such as `ah`, `z`, `z.a()`, `ah.a`, `ah.b` and `preferences.b("userId")`. Nobody reading the code can tell that these read the stored user id or show a short or long toast. The screen should call the library by its readable, documented names, so that anyone reviewing the unbind, plan-creation and experience-plan paths can see at a glance what is stored, read and shown. Messages, toast lengths and request fields must stay exactly as they are.

Right now the activity imports `com.blankj.utilcode.util.ah` and `com.blankj.utilcode.util.z`. It holds a `z` field called `preferences`, filled from `z.a()`. Each request builder (`requestDateCount`, `loadPlans`, `deleteCard`) reads the user id with `preferences.b("userId")`. Toasts go through `ah.a(...)` or `ah.b(...)`. The logic is fine. The trouble is that these names are unclear, so a reader has to look inside the library to learn what each call does. Other activities in the project, such as real-name authentication, plan details and service-charge payment, use the same pattern, so I'm renaming them in one consistent sweep.

To map the calls, I check how they are used across files. `z` is used as a singleton with a string `b(key)` getter, and in the authentication activity also with an `a(key, value)` setter that writes `userCertStatus` and `certNo`. That matches `SPUtils.getInstance()`, `getString` and `put`. `ah` is only called with a single string message, so it maps to `ToastUtils`. Picking `showShort` or `showLong` is the one place I can get it wrong. I will keep the existing split: `ah.a` becomes `showShort` and `ah.b` becomes `showLong`. In this file that means the "card already has a running task" warnings stay short, while the unbind-blocked and "create plan only between bill date and repayment date" messages stay long. Swapping them would quietly change how long users see those warnings.

I thought about adding a local helper or wrapper class over toasts and preferences, but the library's own named API is already the readable form. A wrapper would add one more layer to learn, and it would differ from the other activities that are moving to direct `SPUtils`/`ToastUtils` calls. So I'm doing a direct rename with no behaviour change. The `preferences` field keeps its name and type role, and only the declared type changes to `SPUtils`.

I need to look at a few edge cases. I should confirm that `getString` with no default returns the same fallback as `b(key)` did when `userId` is missing. If the defaults differ, requests could go out with a different empty value. The conditions on `cardStatus` ("0" meaning a plan is running) and the busiNo values "138", "108" and "104" are untouched, and so is the request signing through `RequestSigner`. The toast strings stay the same character for character.

Beyond this file, every other place that uses the short names has to move as well, or the build will break once the short names are gone. The other activities cover `x.e` as `RegexUtils.isIDCard18Exact` and `t.c(true)` as `NetworkUtils.getIPAddress(true)`. I should grep the project for any remaining `com.blankj.utilcode.util.` single-letter imports. I also need to check that the library version on the classpath actually exposes these named classes.

There is little logic here to unit-test. A useful check is a Robolectric-style test that puts a known `userId` in SPUtils and confirms that `loadPlans`, `requestDateCount` and `deleteCard` build requests carrying it. Another would tap `btn_exper` and `btn_addPlan` with `cardStatus` "0" and confirm the running-task message appears as a short toast and no plan type is set. A compile of the whole module is the main gate.